The shadow atlas leaks its GPU sampler. Each time the atlas textures are recreated, for example on a resize, a fresh sampler is made and the old one is never freed. Closing the atlas also leaves the sampler open. The sampler should be created once and released with the other GPU resources.

Right now the allocation path in ShadowAtlas creates the color texture and its view, then unconditionally assigns a new sampler from device.createSampler with clamp-to-edge addressing and nearest filtering. The sampler settings never depend on width or height, yet every reallocation overwrites the field without closing the old object. The cleanup path closes colorTexture and nulls it, but never touches the sampler. So samplers pile up across reallocations and survive teardown.

Closing and recreating the sampler on every reallocation would work, but it is wasteful because the configuration never changes. Instead I'll only create it when the field is null, and in the release path close it and set it to null. The next allocation then builds a fresh one. One thing to watch is that if the release method runs on resize as well as on shutdown, the sampler gets recreated on each resize anyway. That is still correct, just less of a saving, and it is worth checking which path the resize takes. The catch branch around creation probably calls the same cleanup, so a partly built atlas also frees its sampler. A test should confirm that repeated reallocations leave at most one live sampler and that after close the field is null and the sampler has been closed exactly once.